The splash-screen callback code uses vague local names such as `s` and `jsonObject2`. This makes the ad-image caching and the company and person routing harder to read and review. Nobody can tell at a glance what a variable holds. I'd like these locals renamed so each one says what it contains, like the file extension or the company or person section of the response. Behaviour must stay exactly the same.

In the ad caching path, the extension of `ad.thum` comes from `FileNameUtils.getExtension` and is stored in `s`. It is then compared against "jpg", "gif" and "jpeg" to choose `DownInfo.JPG_FILE`, against "png" to choose `DownInfo.PNG_FILE`, and otherwise the method returns. In `gotoCompanyPage` and `gotoPersonPage`, the parsed response is stored in `jsonObject`. The nested object comes from `optJSONObject("company")` or `optJSONObject("person")` and lands in `jsonObject2`. The `cinit` or `pinit` flag is read from it to decide whether to open `IdentityActivity`. The names `s` and `jsonObject2` say nothing about their contents, so a reader has to trace back to the assignment each time.

I'm keeping this to a pure rename. `s` becomes `extension`, and each `jsonObject2` becomes `company` or `person` to match the key it was read from. I'm leaving the outer `jsonObject` as it is, because it really is just the whole response. Every comparison, every fallback and the early return stay as they are. The company branch keeps its null check, which defaults `cinit` to 0, and the person branch keeps the same expression it has today. Restructuring any of that logic would turn a readability change into a behaviour change, and that belongs in its own piece of work.

Each rename is a local variable scoped to its own method, so no other file or caller is affected. The only thing to check is that every use inside each method is updated, so that no stale reference is left behind. The extension-to-type mapping and the `cinit`/`pinit` routing should behave the same as before.